The plugin's signing helpers do not fit their callers. Several methods accept only a HashMap while callers hold plain Map values, and the welfare web view calls a sign overload that takes a key and does not match anything here. The module should build, and signMap should return a plain UTF-8 MD5 hex digest that callers and a unit test can rely on.

Today buildSortedParams, sign and signWithKeys are declared with HashMap parameters, while signMap already takes a Map. Callers that hold a Map cannot pass it without a cast. WelfareWebView calls SignUtil.sign(map, SignUtil.SIGN_KEY), which matches neither overload. I am pointing it at signWithKeys(map, SignUtil.signKeys), the method that already takes the long[] key array. signMap hashes through DigestUtil.digest, and I am not sure what that produces or whether it still resolves, so I need to check. The sign method beside it already uses Md5Utils.md5 with "UTF-8". Using the same call in signMap gives one digest path with a known encoding.

Widening the parameters to Map is simpler than converting at every call site. Nothing in these methods needs HashMap itself, and with that change the HashMap import can go. The null-or-empty behaviour stays as it is. buildSortedParams still returns null for such input, so sign still throws, and signWithKeys still returns null. A Robolectric test should pin signMap exactly. Given uid, app_id, sign, sign_type and a null ts, with sign and sign_type left out, it should equal the MD5 of "app_id=2001&ts=&uid=10001:appkey-2001". That pins the key order, the exclusion of sign and sign_type, empty text for null, and the ':' separator.